SiteProtector alert timestamps with a short fractional second, such as "10:22:33.5", get the wrong device time. The fraction is read as a count of milliseconds, so ".5" becomes 5 ms instead of half a second. Device times need to reflect the real sub-second value.

Right now the code parses fields.time with a SimpleDateFormat of "y-M-d H:m:s.S". The single S field takes the digits after the dot as an integer number of milliseconds. So ".5" turns into 5 ms, and a fraction with more than three digits, like ".123456", turns into 123456 ms, which rolls seconds forward. Writing the pattern with more S letters won't help, because SimpleDateFormat never treats that field as a decimal fraction. So I'll normalize the string before parsing. I find the last '.', append "000", and cut the string at three characters past the dot. That pads short fractions and truncates long ones.

If there is no dot, the string passes through unchanged, and the existing ParseException handling still logs fields.time. A test should feed "33.5" and expect the same epoch time as parsing "33.500" with a "yyyy-MM-dd HH:mm:ss.SSS" format. Both parses use the default time zone, so the comparison holds.